Call sites in the order code still put explicit casts on preference reads, even though the preference objects are typed. Examples are a (Boolean) cast on UserPrefs flags and a (Preferences) cast on Preferences.getObj(). The casts add noise and hide what the real types are. I want them gone where the typing already gives the right type, and behaviour must stay exactly the same.

In DbOrderDetail, two UserPrefs flags are read with a redundant (Boolean) cast. SHOW_FULL_NAME_ACTIVITY_DISTRIBUTION picks between the full and the short product-name SQL for distribution. ENABLE_ESTIMATE_ORDER fills the [showRecentEstimate] placeholder with "1" or "0". The Preferences flags beside them, such as B_SHOW_LAST_DISTRIBUTION, are already used in conditions without any cast. That suggests the UserPrefs boolean preferences are also typed to return Boolean, so the cast adds nothing. I drop it in both places and leave the branch logic and the "1"/"0" mapping as they are. Unboxing behaves the same, so a null value would still throw as it did before.

I leave the (CharSequence) cast on SAVE_VISIT_HISTORY alone. I'm not sure what type that preference returns, and removing the cast only pays off if it is a String or CharSequence, so I need to check it before touching it. The same cleanup applies in OrderTotalAdapter, for its flags and for the spinner adapter's getItem, and in DbPreOrder, for the (Preferences) cast on getObj(). No test should need new behaviour. The existing query-building paths should compile and give the same SQL strings for both values of each flag.